In the live player, choosing a time in the timeshift picker and pressing play only hides the picker. Nothing is played. Pressing play should hide the picker and start the chosen channel from the picked time back, so that users can actually watch past programming.

Right now the timeshift item callback sets a click listener on playTimeshift that only sets timeshiftContainer to GONE, then shows the container. The callback receives the channel, but nothing uses it: there is no read of the picker's hour and minute, no address built, and nothing handed to the player. That is the whole bug. The handler needs the fragment, for the binding and the player, and the channel that opened the picker. The handling already in ClickHandler in app.activation.error looks like the fit, given (this, channel, 1), and I'll reuse it rather than write a new lambda. Whether its kind 1 branch reads the ticker, builds the timeshift address, starts playback and hides the container still needs a check there.

The test should open timeshift from a channel's sub-menu and scroll the ticker to 2 hours 30 minutes. Pressing play should hide the container and play the timeshift address ending in /150. That address has a minute stamp, so the test should accept the stamp from just before or just after the click. It should also check that playback reaches ready with no error.